The shutdown job for a finished result task does not line up with what ResultTask actually posts. Its run and toString read the target as a different owner type and engine type. The result code must reliably trigger the engine's shutdown and show up correctly in logs.

Kind 1 of TaskRunnable2 currently casts target to EngineOwner and reads an Engine from its engine field, both in run and in toString. ResultTask creates this runnable with itself as target and kind 1, posting it from its finally block. Its engine is the object that offers createBlockingTask and delegate, which is a BlockingOperation. So the cast and the field type probably do not match what arrives at runtime. I will cast to ResultTask and hold the field as a BlockingOperation. I could instead make ResultTask fit the EngineOwner shape, but its engine field is not an Engine, so matching the runnable to its real producer is the smaller fix.

The order stays the same: allowShutdown(engine) runs first, then shutdownWithReason with the payload ErrorCode. Kind 2 and kind 0 are untouched. The payload can be the fallback code when an Error escapes execute, and it still has to flow through. A test should run a ResultTask, let the posted runnable execute, and check three things: no cast failure occurs, both engine calls run in that order with the reported code, and toString reads "Shutdown for " followed by the engine. Other places that post kind 1 with a different target still need a look.